When a download is handed to the download service, it does not reliably reach the downloads list, and no notification appears while it starts. Each download should be recorded and listed with working row buttons, and a notification should show as it begins.

In onCreate the service sets up notificationManager and NotificationAction.context, but it never assigns downloadRepository. When an intent arrives, the service logs the details and passes that field straight into InsertDownload. The download is therefore probably handed a null repository and never gets stored. Nothing in this start path calls showNotification either, so the user sees no sign that anything started. I create the repository once in onCreate from getApplication(), not per intent, so every later start shares one instance. I call showNotification("Indian Browser") just before InsertDownload runs, so the notification is already up before any database work. NotificationAction.context is set in onCreate, before this point, which keeps the existing rule that it must exist before any notification is built.

The rest of the list needs related fixes so rows reflect reality. Stop-all must mark cancelled tasks as paused. Progress must be capped at the total length. A completed task must set the finished flag so the row shows open and delete. A test should start the service with a download intent and check three things: a notification is posted, the entry appears in the list, and the row shows the right buttons for its state.